The subscription download service reports its progress to the rest of the app through local broadcasts: download start, stop, finish, the "not on Wi-Fi" pause, the server-error stop and the per-article audio-finished event carrying a channelId. Every one of these goes through a method named `a` on LocalBroadcastManager. It is unclear what that method is, and it is not the library's documented sending call. The service should send all of these events through the standard broadcast API, so the code builds against the library and screens that listen for them keep updating.

The service runs its download loop inside an IntentService. Along the way it sends local broadcasts at every notable point. It sends "download_article_start" when a run begins and "not_wifi_download_error" when it pauses for lack of Wi-Fi. It sends "download_article_stop" on each of the stop paths: at the top of a round, before the audio download, and after it when running has been cleared. Each finished article gets "article_audio_download_finish" with a channelId extra, followed by "article_subscribe_download_finish". A message containing "500" triggers "article_subscribe_download_servererror", the "1024" branch can re-send the audio-finished event, and "download_article_finish" closes the run, both where pendingCount is reset and in the separate notification method further down. Every one of these calls LocalBroadcastManager.getInstance(...).a(intent).

The name `a` means nothing to me, and it is not the library's public API for posting a local broadcast. That is sendBroadcast(Intent), which queues the intent and returns a boolean saying whether any receiver matched. The project is also moving other code onto real names: ApiClient becomes FrdicApi, and the ACRA annotation becomes ReportsCrashes with formUri and formKey. So this file needs to call the documented method as well, or it probably will not compile against the support library the app links.

I am choosing sendBroadcast over sendBroadcastSync deliberately. onHandleIntent runs on the IntentService's worker thread. sendBroadcast hands the intent off, and receivers run on the main thread. That is what UI receivers reacting to "download_article_finish" or the audio-finished event expect. sendBroadcastSync would run receivers inline on this background thread, which could touch views off the main thread. It would also stall the download loop while receivers work. I am also not adding a small helper to wrap the repeated getInstance(...).sendBroadcast(...) pattern. The goal is a faithful rename, and keeping each call site as it is makes the change easy to check against the existing behaviour.

A few details must stay exactly as they are. The call sites get the manager from different contexts: this, EudicTingSubscribeService.this inside the non-exception branch, and getApplicationContext() near the end. I am leaving each one as it is rather than unifying them. The action strings must not change, because receivers elsewhere match on them literally. The channelId extra on the audio-finished intents must still be put before the intent is sent. The order of the two finish broadcasts, audio first and then subscribe-download, should also stay the same in case a listener depends on it. The return value of sendBroadcast is not needed, since none of these paths acts on whether a receiver was registered.

Beyond this file, I still need to search the rest of the project for other LocalBroadcastManager calls made through `a`. The receiving side should also get a look, in case it uses a similarly unclear name for registerReceiver or unregisterReceiver. The ACRA and FrdicApi changes in the application class and the sync task are part of the same effort, and they should land together so the build is consistent.

A test should register a local receiver for each action and drive the service through its main paths. A normal run should deliver start, the audio-finished event with the right channelId, subscribe-download finish and download_article_finish. A run without Wi-Fi should deliver not_wifi_download_error. A run stopped via stopDownload should deliver download_article_stop. A simulated "500" failure should deliver the server-error action. The test should also check that these arrive on the main thread rather than the service's worker thread.